The basic-auth SOAP transport hides failures: a response that cannot be parsed, or a failed HTTP call, only prints a stack trace, so callers carry on as if the call succeeded. It also ignores the caller's configured timeout and always waits 60 seconds.

Today, when parseResponse throws XmlPullParserException, the catch only calls printStackTrace, and the call returns normally with an unfilled envelope. I will wrap the exception in an IOException that keeps the cause. The method already declares IOException, so callers need no new handling. In the error-stream path, the code rethrows the original IOException e from inside a try. But the enclosing catch for IOException catches that same exception and swallows it. Only errors from reading the stream itself should be swallowed. So I check identity (ex == e) and rethrow in that case. A new flag would be clumsier than this.

getServiceConnection hardcodes 60000. I will pass the timeout field instead, which probably comes from the superclass b_2 and holds the constructor's value. It is worth checking how that value defaults. Tests should cover three things: malformed XML raises IOException, an HTTP error reaches the caller, and the connection gets the configured timeout.